In the order-detail handler, the local variables holding raw server replies are named like login results (loginresult01, loginresult2), even though they carry order-detail and confirm-receipt responses. That misleads readers. Give them names that say what they hold, with no change in behaviour.

In this handler, the getMyorderdetail_code branch casts msg.obj to a String called loginresult01 and parses it into a JSONObject. The getConfirmReceiveorder_code branch does the same with loginresult2. Neither branch has anything to do with login. The names were probably carried over from a login handler, and the odd suffixes make it worse. I'll rename the first to response and the second to operationResponse, so a reader can tell the detail payload from the confirm-receipt reply. The same cleanup of misleading locals and fields is going through several other activities, so the names here should match that convention.

Each variable is declared in its case, just before a try block. The rename only has to touch the declaration and the single JSONObject constructor call in each branch. The dialog dismissal, the resultstutas check and the comment about the screen closing on success all stay as they are. There is no logic to test here. Compiling and running one order-detail load and one confirm-receipt action should be enough to confirm the handler still parses both replies.